The task-update view model is out of step with the other view models that are being moved to the project's shared live-data holder and shared coroutine launch helper. It still uses plain MutableLiveData and starts its work through the coroutine builders directly. Its error stream and update method also use different names from the rest. It should follow the same conventions: a `loading` stream, a general `event` stream, and an update method named after the work it starts. Existing callers that use `errorEvent` and `submitUpdate` must keep working unchanged, because those screens are not being touched now.

Right now `TaskUpdateViewModel` holds four MutableLiveData fields: `loading`, `errorEvent`, `dataList` and `dataList1`. Both `loadTaskById` and `submitUpdate` null-check their arguments and set `loading` to TRUE. Each then calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing `LoadTaskByIdCoroutine` or `UpdateTaskDetailsCoroutine`. The sibling view models (`SplitterViewModel`, `TaskViewModel`, `TransferViewModel`) are all moving to `LiveDataHolder` fields and to `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. This class should match them so that every view model reads the same way.

I will switch the four streams to `LiveDataHolder` and rename the error stream to `event`. To keep old observers working, I will also declare `errorEvent` as a second reference to the same `event` object, not as a separate holder. A separate holder would silently stop delivering errors to anything still observing `errorEvent`. Field initializers run in declaration order, so `errorEvent` has to come after `event`; otherwise the forward reference would not compile. Both launches go through `CoroutineLauncher.launch` with nulls and the 3 mask. That probably means "use the default context and start", the same behaviour the explicit empty context and DEFAULT start gave. I am using the shared helper, not keeping `BuildersKt` with explicit arguments, only to stay consistent with the other view models.

For the method, the main name becomes `updateTaskDetails`, matching `UpdateTaskDetailsCoroutine`. `submitUpdate` stays as a thin delegate, because that is the name callers use. Duplicating the body would let the two drift apart. As the existing comment notes, `updates` is still passed through unparsed, and I am not changing that here. I still need to check that `LoadTaskByIdCoroutine` and `UpdateTaskDetailsCoroutine` write to fields whose types and names still resolve. They probably post to `loading`, `dataList` and the error stream.

A test should pin down several things. `errorEvent` and `event` must be the same instance. Calling `submitUpdate` must set `loading` to TRUE and start the update coroutine just as `updateTaskDetails` does. Passing null for `taskId` or `updates` must still throw from the parameter checks. `loadTaskById` must still set `loading` before launching.